In the UI0062 screen, two private fields have numbered names, `sessionData2` and `pendingIntent2`, yet no first version of either exists. Readers assume there is a twin field somewhere and go looking for it. The names also hide what the fields hold: the session's screen state from `IdSendSessionManager`, and the intent queued for the next screen. I want them renamed so each name says plainly what it is. Behaviour must not change at all. Nearby screens have the same numbered-local problem and are being tidied in the same pass.

UI0062 keeps two private fields. `sessionData2` is a `ScreenState` initialised from `IdSendSessionManager.getInstance().getSessionInfo()`. `pendingIntent2` is an `Intent` that `proceedTo` stores before calling `sendRequest()`. There is no `sessionData` or `pendingIntent` without the suffix, so the "2" tells a reader nothing. It suggests a second copy that isn't there. `sessionData2` is read throughout the screen: in `isPlainApplication`, in `loadEkycData` for the names, addresses and both document lists, in the zip/description URL collection, in the resend-link visibility logic, and in the navigation decision between NUI0521 and UI0063. `pendingIntent2` is set in `proceedTo`, read in `buildIntent` to pick `startScreen` over `startScreenDefault`, and cleared in the request setup's T5102 branch.

The fix is a pure rename. I'm calling the session field `sessionInfo` because that matches the getter it comes from, `getSessionInfo()`, so the link to its source is obvious. The intent field becomes `pendingIntent`, which describes its role: an intent waiting until the request finishes. I considered a more descriptive name like `screenState`, since the type is `ScreenState`. But the accessors it exposes (`getScreenTitle`, `getPageKey`, `getHelpText`, and so on) are generic, and the real meaning lives in the session manager. Echoing the getter is the least surprising choice. I'm not touching those generic accessor names or the odd mapping of family name to `getScreenTitle`. That would be a larger change with a different risk profile.

Every use has to move together, including the ones inside lambdas. The `isChildReSend` stream reads `sessionInfo.isCancelable()` inside `anyMatch`, and `isParentReSend` reads `isNavBarHidden()` the same way. Because the field is an instance field rather than a local, capture rules don't change. Java would reject any missed reference, since the old name no longer exists, so the compiler covers completeness within the file. I should still check that nothing outside the class reaches these fields, by reflection or a subclass. They are private, so probably not, but it is worth a quick look.

The field is initialised at declaration, when the activity is constructed, not in a lifecycle method. The rename keeps that timing exactly. I'm not moving the initialisation, even though reading the session earlier or later could matter. Keeping the change behaviour-neutral is the whole point. The `returningFromChild` flag and the reset comment in the request setup stay as they are.

Alongside this, NUI0535 and NUI0536 each have a local `NavigationState` named `ns16` and `ns17`. Those become `navigationState`. The request code 52, transition 0 and flags 0 they set are unchanged, and the comments cross-referencing each other still hold.

For testing there is nothing new to pin down. The existing behaviour should stay observable as before. `buildIntent` starts the queued intent after `proceedTo`, and falls back to UI0061 when the T5102 path cleared it. The NUI0521-versus-UI0063 choice still depends on `isPlainApplication` and the single document labelled "01", "07" or "08". The resend links still follow the `isReloadRequired` and restriction checks. A build plus a manual walk through the minor and adult flows is enough to confirm nothing shifted.